Cancelling the login progress dialog freezes the screen. When the device login call is slow, for example when the server is slow to reply, pressing back or cancelling the dialog leaves the app unresponsive until that call finishes, because the cancel handler waits for it. Cancelling should free the screen at once. The cancelled login should end quietly in the background: any session it opens late is logged out, no next screen opens, and no error or "login failed" toast appears for an attempt the user already abandoned. This applies to the card, job code, PIN and phone-ID paths.

Right now `onCancel` in `LoginActivityHelper` interrupts `m_loginThread` and then spins while `m_bLoggingIn` is true. It dismisses `m_progressDialog` and sleeps 50 ms on each pass. The worker sets that flag just before the blocking device call (`LoginByUsernamePassword`, `LoginByCardNumber` and the PIN branch) and clears it right after. `onCancel` runs on whatever thread cancels the dialog, which is probably the UI thread, so the UI stays blocked for the whole remaining duration of the device call. `LoginActivity` has the same pattern around `LoginByCardNumber` and `LoginByJobCode`. There is a worse case too. If the device call throws `SocketTimeoutException`, `IOException` or `EAIWrongFormattedMessage`, the flag is never cleared on that path. A cancel made during such a call keeps looping until something else, such as `Reset`, sets the flag back.

The wait buys nothing. The worker already checks `Thread.interrupted()` after the call returns. On a cancel it logs out any session the call just opened and returns without a callback or toast. That check works whether or not the UI thread is waiting. So I will drop `m_bLoggingIn` entirely: the field, its writes in `run`, its reset in `Reset`, and the polling loop. `onCancel` will only interrupt the thread. Cancelling the dialog probably dismisses it already, so the repeated `dismiss()` calls go too. I considered keeping the flag, making it volatile and clearing it in a `finally`, or joining the thread with a timeout. Both still hold the UI for some time, and neither is needed once the post-call interrupt check does the cleanup.

Without the wait, I need to cover the exception paths. Today each catch posts its error toast and then falls through to the `LoginFailed` report, even when the user has cancelled. I will add a `Thread.interrupted()` check at the top of each of the three catches, so a cancelled attempt that fails also ends silently. `interrupted()` clears the flag, which is fine because the method returns right away. The device call probably does not abort on the interrupt, since blocking socket I/O usually ignores it, so the call runs to completion and the check afterwards catches it. Whatever that call does with the interrupt still needs a look in the device code.

`LoginActivity` needs the same treatment. I will remove its `m_bLoggingIn` field, its initialisation in setup, the flag writes around the card and job-code calls, and the loop in its `onCancel`. I will also rewrite the doc comments on both `onCancel` methods so they say the methods no longer wait. In the helper, JOBID and PHONEID still have no branch and simply end as a failed attempt. I am not touching that here.

The test should use a server reply delay of a couple of seconds. It starts a login, cancels the latest dialog mid-flight, idles the main looper, and asserts that the cancel returned well under the reply delay. It should then wait for a session to appear and disappear again, and check that no activity was started. It should cover at least the phone-ID tab and a PIN login, so that both the activity and the helper paths are exercised.